The install callback classes have numbered, meaningless names, which makes the install flow hard to follow. The type that carries a status or error message to the caller and the per-format result callback read as interchangeable variants of one "install callback". The bundletool-conversion callback is called a progress callback even though it only receives the final result. The two error-posting runnables differ only by a number. I want these types named for what they do, with every signature and call site updated. Install behaviour for every archive format must stay exactly the same.

`installApk` and `startInstall` take two `InstallCallback3` arguments, `onSuccess` and `onError`, which carry a message string back to the caller. `startInstall` wraps them in an `InstallCallback2` with a kind code and hands that to a worker: `ExtractTask` with kind 3 for XAPK, `ApkScanner.scanForApksAsync` with kind 2 for APKS, `AabInstallTask` with kind 0 for AAB, and `ApkmInstallTask` with kind 1 on the final path. The names carry none of this, and `InstallCallback2` is easy to mix up with its base `InstallCallback`. Inside `AabInstallTask`, the end of the bundletool conversion goes to a class called `ProgressCallback`, although it only receives the resulting file or null. That is misleading next to the real `ProgressListener` that `startInstall` takes. The missing-file runnables `CallbackRunnable` and `CallbackRunnable2` say nothing about which installer they belong to.

I could leave the names and add comments, but the names appear at every call site and in `ResultNotifier`'s casts, so comments would not help where the confusion happens. I'm renaming instead. `InstallCallback3` becomes `MessageCallback`. `InstallCallback2` becomes `InstallResultCallback`. `ProgressCallback` becomes `AabConversionCallback`. The error runnables become `AabErrorRunnable` and `ApkmErrorRunnable`. The kind codes, the ordinal-to-kind mapping, thread creation and the catch path all stay as they are. The local `installCallback2` in `AabInstallTask` can keep its name for now. Its type still changes, and the comments that name the old classes need updating.

Other code probably implements `InstallCallback3` or calls `startInstall` and `installApk`, such as UI callers and `InstallRunnable`. Those still need a look so they build against the new types. A test should check that each format still reaches its worker with the same kind: 3 for XAPK, 2 for APKS, 0 for AAB and 1 for APKM. It should also check that a missing file and an exception still end up in `onError`.